In the Aawaas launch screen, changing the course level leaves the previously chosen course and branch still selected, and changing the course leaves the old branch selected. This lets stale, mismatched choices be submitted. Also, when a network request fails, the progress dialog simply closes and the user gets no error message.

Right now the `onItemSelected` listener on `courseLevelSP` only calls `loadList` for course names when the position is above zero. Likewise, the listener on `courseSP` only loads branch names. Neither listener touches the selection of the dependent spinners. So when the user picks a new level, or goes back to the placeholder at position 0, `courseSP` and `branchSP` keep whatever index they had. That index may now point to an entry from the old list, or be out of step with the parent. I reset `courseSP` and `branchSP` to 0 at the top of the level listener, and `branchSP` at the top of the course listener, before the `position > 0` check. That way the reset also happens when the user returns a parent to the placeholder. Resetting `courseSP` will probably fire its own listener, which resets `branchSP` again. That is harmless.

Separately, the `onFailure` callback near the end only logs and dismisses `progressBarDialogInstance`. I add `HelpUtility.showDefaultErrorMessage(AawaasLaunchActivity.this)` there so failures are visible to the user. Other `onFailure` handlers in the file still need a look for the same gap.

A test should check three things: changing level clears the course and branch, changing course clears the branch, and a failed request shows the error message.